The clock label on the join-condition screen does nothing when tapped, though users expect it to respond like the other controls there. The screen can also crash while showing plan progress when the response includes a plan but no user plan. Tapping the clock should work, and a missing user plan should no longer crash the screen.

The onClick method routes several views through one switch via the @OnClick id list, but R.id.tv_condition_clock is not in that list. The injector class only looks up tvConditionClock as a field and never sets a click listener on it, so taps are ignored. I add the id to the annotation list and update the injector to attach a listener that calls target.onClick, like the other bound views. I still need to check that the switch has a case for this id that does the intended work. Otherwise the tap reaches onClick and simply falls through.

The progress block checks only that getDesc().getPlan() is non-null, then calls getUserPlan().getTreatmentTime(). If the user has not joined yet, getUserPlan() can probably be null, and that call throws. I add a null check on getUserPlan() to the same condition, so the whole progress and day-count update is skipped rather than half-applied. I prefer this to substituting a default treatment time, because a made-up value would show misleading progress. Tests should cover two things: a response with a plan and a null user plan renders without a crash, and tapping the clock reaches onClick.